The data manager's list fields carry junk-cleaner names like bigFiles, adFiles, cacheFiles and logFiles, but they actually hold exported files and categorised pictures. The names mislead anyone reading the code. The fields should be named for what they store, with every user following along so nothing breaks.

Today ListFragment, in its -2 branch, picks a list by fragmentType. Types 1, 3, 11, 12, 13 and 14 go to showGridList and types 2, 4 and 5 go to showLinearList, reading fields like bigFiles, adFiles, apkFiles, oldFiles, duplicateFiles, cacheFiles, residueFiles, tempFiles and logFiles. CopyPresenter fills types 1 to 5 with exported pictures, audios, videos, documents and others. PicPresenter fills 11 to 14 with screenshots, camera shots, videos and other pictures. The field names no longer say what the lists hold. I rename the fields in CleanDataManager to exportedPictures through exportedOthers and picScreenshots through picOther, along with the clear methods they use.

This fragment only has to follow the renames. The type-to-list mapping and the grid-or-linear choice stay exactly as they are. I could have swapped the type numbers for named constants, but that is a bigger change and can come later. Other callers of the old names still need a search before this compiles. A test should check that each fragmentType still shows the same list, in the same layout, as before.